The payload-only suspending `toSuspend()` is typed as returning a nullable value, although a null payload already throws. Callers such as the coin-list requests should get a non-null result. The helpers should also accept the RxJava `Observable` type that the API layer returns.

Today the no-argument `toSuspend()` forwards to the transforming overload with an identity lambda and declares `T?` as its result. Its own doc comment says the value is never actually null, because a null payload throws. The nullable type is therefore only noise, and it pushes null handling onto every caller. I want the signature to return `T` and the lambda to assert with `it!!`. I prefer that to an unchecked `as T` cast because it states the invariant plainly and fails loudly if that invariant ever breaks. The file also imports the `io.reactivex.rxjava3` types, while the callers import `io.reactivex.Observable`. I am moving these imports to the same package, probably so that the extensions bind to what the client actually returns.

Callers that feed a `friendlyGet` result into `toSuspend()` may now need an explicit type argument, such as `List<CoinBean>`, so that inference settles. A test should pin down two things. A null payload should throw before `transform` runs. A non-null payload should come back unchanged, typed as non-null.